The question code checks teach types and question types against raw integer literals such as 60 and 1. This makes intent hard to read and easy to break. Reading-choice detection in the paper adapter and the sub-question check should use named, shared definitions for these values.

Today EAIQuestionPaperAdapter picks the page type for an objective node by comparing node.questionTeachType against the bare number 60. A comment explains that 60 means a reading-choice page. QuestionMeta.hasSubQuestion has the same kind of check, with questionType == 1 and quesTeachType == 60. The meaning of these numbers lives only in comments or in the reader's memory, and each place can drift apart from the others. I want a shared QuestionTeachType holding READING_CHOICE, next to a QuestionType with SINGLE, in the question api package alongside ExamType. Then both places refer to one named value.

The values must keep the same integers, so the objective branch still maps reading choice to PageType.READING_CHOICE and everything else to QUESTION_NORMAL. The non-objective branch stays as it is. The comment mentioning 60 becomes redundant but harmless. Other uses of these literals probably exist elsewhere and should be searched for. A test should check that teach type 60 still yields READING_CHOICE and that hasSubQuestion still holds only for question type 1 together with teach type 60.